Tapping the ANC entry for pregnant women in the app still shows the "not in build" notice instead of opening a screen. The form for recording pregnant woman ANC visits exists, but it is never shown. When it is, it is not set up: the header is not updated, pages, listeners and date pickers are not wired, and the dropdowns for abortion facility, referral facility and contraceptive method are not filled. ANC1 to ANC4 visits cannot be recorded until the screen opens with a working header, its first page showing, and populated lists.

Today the host activity's addPregnantWomanANCFrag just calls notInBuild("ANC"), so the fragment is never shown. The fragment is not ready for it either. Its field comment says nothing in it assigns context, inter or dataManager, so they stay null and any code that reads them would fail. The fields need assigning. After that, the view setup that the rest of the class expects has to actually run.

I am going to put all the setup in onViewCreated. By that point the view hierarchy exists, so getMainLay() and the lookups inside the listener and date-picker helpers have views to find. context and inter are set in onAttach, which runs before onViewCreated. That means I can use inter for the header right away and use context both to build the dialog and to open LocalDataManager. I also rewrite the field comment to say where each field is now assigned.

The header says "Pregnant Woman ANC". Its back image becomes visible and gets a click handler that asks before leaving, because unsaved entries are lost. If the user confirms, I clear AppContext.EC_STATUS and AppContext.MCT_ID and go back through inter.addModulesFrag(true). Clearing them keeps a half-chosen record from carrying into the next module.

For pages, I hide every child of getMainLay() and then show the child at count. That keeps the paging model the class already uses instead of adding a second state.

For the database, createDataBase throws IOException, so I need that import. I turn a failure into an Error, the same fail-fast style as elsewhere. The screen cannot do anything without its lookup tables, so a crash is clearer than a half-filled form. Then I open the database.

Order matters. Listeners go first, then the village and ASHA lists, then the date pickers. Then comes the previous data, LMP and village/ASHA restore from page 2. Spinner population comes last, reading selectAbortionFaci, selectRefFaci and selectPwAncContrMeth once each and feeding the same array to all four ANC spinners. That avoids three extra queries per table. getPreviousdatafromPg2 might try to pick values in those facility spinners before they are filled, so I need to check what it touches.

Edge cases. If count points past the last page, getChildAt returns null and the visibility call crashes, so count must stay within the children. onViewCreated runs again when the view is recreated, which re-adds listeners and reopens the database. That is harmless as long as the helpers assign listeners rather than stack them, but it is worth checking. Closing the database is probably not handled here, so I should look at whether onDestroyView needs it.

On the other side, HomeUI's addPregnantWomanANCFrag now calls show(new PregnantWomanANCUI(), "pregnantWomanANC") and imports the class.

A test should check four things. Opening ANC from modules shows this fragment with the right header text and a visible back image. Only the current page is visible. Each of the twelve facility and method spinners holds the rows from its table. Confirming the back dialog clears both AppContext values and returns to modules, and cancelling leaves the form as it was.